The facility panel class no longer exposes its root view as a `view` property, so the facility info module stops compiling where it reads that property. The module should get the panel's root view through the panel's new accessor, and its header and tag refresh should behave exactly as before.

`FacilityInfoModule2` reads `facilityView.view` in two places. The first is the tag-refresh callback, which only calls `fillTags()` and `refreshAdapter()` when the panel's view has a parent. The second is the header creation callback, which returns the panel's view after wiring the data fetcher and calling `obtainViewModel()`. The panel class now provides its root view through a `getView()` method rather than a property, and from Kotlin that method probably no longer resolves as `.view`. I point both call sites at `getView()`. I don't restore a property on the panel, because that would give it two ways to reach the same view.

The null-safe chain in the refresh callback has to stay intact. A null panel, a null view or a detached view must still skip the refill and leave it to `handleHeader`. The header path keeps its `!!` because the panel is created just above it. Other callers of the old property probably need the same update, and I still need to look for them.

A test should check two things. Tags refresh only when the view is attached. The header callback returns the panel's own root view.